In the skin CRT transition code, the local variable holding the result of animationTicks(effect) is called "speed", yet it is a count of ticks used as a divisor. That misleads anyone reading the progress math. Rename it so the code says what it holds, without changing behaviour.

Both progress and progressFromDuration in SkinCrtTransition store animationTicks(effect) in a local named speed. They then divide elapsed ticks plus partialTick by it and clamp the result with SkinCrtMath.clamp01. The value is a length of time in ticks, not a rate. Calling it speed suggests that a bigger number means faster progress, when a bigger number really makes the ramp slower. This is the same kind of clarity cleanup as the nearby ones: the redundant 1.0F multiplier in animationSlowFactor and the rewritten potion duration constant.

I am renaming the local to transitionTicks in both methods and leaving the arithmetic untouched. That keeps behaviour identical, including the clamp of negative elapsed time to zero and the clamp of the result to the range 0 to 1. Nothing outside these methods refers to the local. The integer overload of progressFromDuration stays as it is. Existing tests of the progress values should still pass unchanged.